The recipient account check in gifting calls RxJava operators through short, unclear names (i, f, j, e, plus Schedulers.c). That makes the threading, the timeout and the result mapping hard to read and review. The chain should read with RxJava's public operator names while behaving the same.

RecipientVerifier posts the pending state through vm.pendingLiveData with Renderer.secondary. It then builds a chain on accountProvider.accountExists(username): two scheduler calls on Schedulers.c, a call with 10L and TimeUnit.SECONDS, and a final call that applies SelectorFunction(username, 1). Judging by the arguments and by the matching work in GiftingRecipientViewModel, these are probably subscribeOn, observeOn, timeout and map, with Schedulers.c being the io scheduler. I will write them as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), timeout(10L, TimeUnit.SECONDS) and map(SelectorFunction(username, 1)). I will keep the order, the ten-second limit and the selector arguments exactly as they are.

I considered a wider rewrite, such as moving the scheduling into the view model. I am not doing that, because the goal is readability without any change in behaviour. The view model and FavouriteStopsRefresher get the same renaming, and the view model also drops its duplicate StoreManager import. A test should check three things. An account that exists maps through the selector. A source that never answers fails after ten seconds, which a TestScheduler can drive. The pending state is posted before the check subscribes.